The offerwall controller does not compile. It stores the result of resolving the offerwall link in the wrong type. Its advertising-ID callback also overrides a method name that the session callback does not share with the rewarded-video code. The SDK should build, and both callers should agree on one callback name.

Right now `OfferwallAdController` assigns `intent.resolveActivity(activity.getPackageManager())` to a `ResolveInfo`. `Intent.resolveActivity` returns a `ComponentName`, so this is a type mismatch. The simplest fix is to declare the local as `ComponentName` and keep the `== null` check. Another option is `PackageManager.resolveActivity`, which does return a `ResolveInfo`, but that needs flags and changes the call for no gain. The null case, where nothing can handle the URI, still leads into the same branch that sets `isShowing` and stores the activity. I'll leave the variable name `resolveInfo` alone for now.

The second problem is the session callback. The controller overrides `onComplete`, while `RewardedVideoMediator` overrides `onSessionReady`, so at most one of them can match `SessionManager.SessionCallback`. I'm settling on `onReady` in the interface and renaming both overrides to match. Any other implementors of `SessionCallback` probably need the same rename and still need a look.

A test should pin down two things. First, an unresolvable URI takes the null branch. Second, once `fetchAdvertisingId` completes, `onReady` runs the family-policy check based on `isSessionReady()` and `getChildYn()`.